Per-session services are looked up through more than one entry point. Some call sites use SessionServices.get and others use SessionServices.getService, even though they do the same thing. The codebase is moving every per-session lookup by numeric service id onto a single, context-aware locator. GenericXmaCtaHandler still uses the old accessor in several CTA paths: postback sending, XMA click tracking, URL disclosure, catalog funnel logging and CRM opt-in. Switch these to the unified locator so that every session-scoped dependency resolves the same way. Behavior and the service ids must not change.

In this handler, several CTA flows pull dependencies out of the user session by numeric id through SessionServices.get and then cast the result.

- The postback paths fetch a sender under 147901. One path casts it to MessageSender and the other to SendMessageDispatcher.
- The URL CTA path gets XmaClickTracker from 131661 and marks the message clicked.
- The same path gets DisclosureTracker from 83363, but only when the sender is not the other participant and the thread's first user id is not in ExcludedIds.
- The catalog CTA gets BizFunnelLogger from 66070.
- The creator CRM opt-in handler gets CrmOptInMutator from 66268, keyed on its stored session.

The need comes from consistency, not a functional bug. Other files are moving both SessionServices.get and SessionServices.getService calls to ContextServiceLocator.get. Leaving this handler on the old accessor would keep two lookup paths alive and block removing or reshaping SessionServices. The fix is a one-for-one rename of the accessor at each site. The arguments stay the same (the session or fbUserSession plus the same integer id), and so do the casts and the surrounding control flow.

The handler also calls AppServices.provider and ServiceLocator7.get/load. I'm leaving those alone. They are app-scoped or dependency-handle based rather than session-plus-id lookups, and the migration elsewhere likewise touches only the session-keyed calls. I also won't fold the two postback sites into one helper, even though they share id 147901 and build the same NavigationTrigger. That would turn a mechanical migration into a refactor, and the two sites cast to different types, which I'd want to understand first.

Edge cases to watch:
- Id 147901 must still resolve to an object that can be cast to both MessageSender and SendMessageDispatcher. That depends on ContextServiceLocator returning the same instance SessionServices did, which I expect but should confirm in its implementation.
- The CRM opt-in call passes creatorCrmOptInLegacyCtaHandler.session rather than fbUserSession. The new locator needs to accept whatever session type that field has.
- The disclosure lookup must still happen only inside the ExcludedIds guard, so no disclosure service is touched for excluded threads.
- Null behavior should match. None of these sites null-check the result, so if the new locator can return null where the old one threw, the first failure would move to the call site.

This file also needs its import changed from app.messaging.SessionServices to app.messaging.ContextServiceLocator, mirroring the other migrated files. Once every caller is moved, SessionServices may become unused. Whether it can be deleted depends on the remaining files, which I'd grep for before touching it.

For tests, I want to pin down:
- A platform postback CTA still sends exactly one message with SendSource.PLATFORM_POSTBACK and the "MESSENGER_PLATFORM_POSTBACK" trigger.
- A URL CTA calls markClicked with the message's threadKey and messageId.
- markShown fires only for a non-excluded thread whose sender differs from the other user.
- The catalog CTA logs the open with the parsed page id and starts the funnel.
- CRM opt-in passes the parsed CTA id (or null when it's absent or non-numeric), plus the title and subtitle text.

Stubbing ContextServiceLocator to return fakes for each id lets these tests check that the right ids are requested.